Revoking an effective asset change voucher whose change method is an original-value change does not put the asset's original value and its share total back to what they were before the voucher took effect. The revocation should fully restore the card's earlier figures.

When the revoke runs, it first checks the financial close for the voucher's month and clears Final_ on the body lines. It then sets the header's Status_ to 0 and Final_ to false, and only after that switches on getChange_method_() to undo the asset-side effects. My probable cause is that the per-method reversal logic reads the voucher's effective state, from entityH or from a reload of the header. By the time that logic runs, the header already looks like a draft, so the original-value reversal probably treats the voucher as never applied and leaves the new value on the card.

Rather than teach each branch to ignore the header's state, I move the header reset to after the switch. Every method then undoes its work while the voucher is still marked effective. A bonus is that an unknown change method now throws before the header is touched. A test should create a card, apply a voucher that changes the original value, and revoke it. It should then assert that OriginalValue_ in ware_info and Amount_ in ware_share_total are back at their earlier figures. The other change methods in the switch still need a look to confirm they behave the same under the new order.